The category screen does not build against the album-media base class it is meant to extend. It calls members the base does not provide: a title view, a media-list setter, click and position callbacks, and a shorthand on the shared LiveDataHub channels. I want it wired to that base so the category page works again, showing its title, count and media grid and opening the detail preview with the right list and position, in both normal and select mode.

Right now CategoryFragment extends AlbumMediaFragment with no import for it, and it uses names that are probably not on that base: `title`, `setMediaItems`, overrides of `onMediaClick` and `onPositionSelected`, and an `n(...)` call on the LiveDataHub channels. The base class in app.inject2 is the one to extend, and it has to be opened so a subclass is allowed. Its hooks are probably `mTitle`, a `mediaItems` property, `prepareDetailData` and `notifyDetailPosition`, but I still need to confirm those names and signatures before I rely on them. For the hub I use plain `setValue`, not a local shorthand, since the channels behave like LiveData. The `setValue` calls are in the click and position overrides, not in the collect under `lifecycleScope`. I keep the behaviour the same and only rename what the fragment touches, rather than adding adapter methods to the base.

The flow handling stays as it is. A null emission still gives a subtitle count of 0, passes null to the adapter, and sets `mediaItems` to an empty list. The detail path still picks `previewSelectData` or `viewMoverSelect` when `isSelectMode()` is true, and otherwise `previewData` or `viewMover`. It also still calls `setInDetail(true)`. A test should pin down a few things. An emitted category sets the title and the media list. A null emission gives a count of 0. A click in select mode publishes the adapter's current list to `previewSelectData`, not `previewData`, and the same split holds for positions.